The download callbacks still refer to the three promoted-app slots on the application object by their old names, promotedApp1, promotedApp2 and promotedApp3, while the download tasks and install receiver refer to them as firstAdMod, secondAdMod and thirdAdMod. The callbacks also report download errors through ShareUtils rather than the Firebase event logger. Bring this class in line so that all three slots are updated consistently when a ZT package finishes downloading, and errors for known packages reach the analytics pipeline. Otherwise, downloaded state and file paths can be lost between screens.

When a download fails, this listener reads the package name from the download record. If AdLoader.isKnownPackage is true, it hands the package and error to ShareUtils.recordDownloadError. When a download completes with publisher "ZT" and a known package, it checks each of the three single promoted slots on HappyApplication. For any slot whose getPackagename matches, it sets isdownloaded to true and stores the file path. After that it walks adList1 and similar lists.

The problem is naming drift. DownloadTasks resets the downloaded flag on firstAdMod, secondAdMod and thirdAdMod, and InstallBroadcast sets showYseNo on those same three fields. This class still writes to promotedApp1–3. If the application object now carries only the AdMod fields, this code either stops compiling or updates state nobody else reads. So I am renaming the references here to the same three slots. Error reporting moves to FirebaseEventLogger.logDownloadError, the logger the detail activity now imports. I am not reworking the recording itself.

I considered collapsing the three checks into a loop over the slots. I am keeping the three independent if blocks because they differ from the else-if chain in DownloadTasks. If two slots hold the same package, completion marks both as downloaded. A loop is fine later, but mixing a refactor into the rename makes review harder. Each block keeps its own null guard, because any slot may be unset when the download finishes. The error path still guards on isKnownPackage, so unknown packages send nothing.

I still need to check that HappyApplication declares firstAdMod, secondAdMod and thirdAdMod with setIsdownloaded and setDownload_path. I also need to check that FirebaseEventLogger.logDownloadError accepts a package name and the error in that order, and grep for leftover uses of promotedApp fields. A test should finish a ZT download for a package held in the second slot. It should assert that only that slot gets the flag and path, and that null slots cause no crash. It should also assert that a failed known package triggers exactly one logged error event.